The UI code still types its colour palette as JukeboxColors. The palette type is being renamed to AwowColors, so every composable and lambda that casts a captured value to JukeboxColors, or declares a parameter of that type, now refers to a name that no longer matches. That breaks the build, or at least leaves the screens out of step with the palette. I want every screen-content switch, setup section, sign-in section and helper such as pickGenreColor to use the new palette type, with no change in behaviour or appearance.

Today JukeboxScreenContent6 switches on a variant. In cases 1, 3, 5 and 6, and in the default branch, it pulls the palette out of one of its captured fields (first, second or extra, depending on the case) and casts it to JukeboxColors. It then reads colours from that object. The palette type is now named AwowColors, so these casts have to name the new type. Otherwise they fail to compile, or they fail at runtime if a stale class lingers. Each cast keeps its position: first, second or extra, exactly as it is today. I am not rearranging which slot holds what, because the other casts in each branch depend on that layout.

I considered keeping an alias or a wrapper named JukeboxColors so that fewer places need touching. That would leave two names for one palette, and the cast sites would only be more confusing. A straight rename at every use is cleaner. The same substitution applies across JukeboxScreenLambda, JukeboxComposables, SignInSection, JukeboxSetupContent2 and OwnerRequestCardKt, where the palette is consumed from ColorPacker.colorFormat. It also applies to pickGenreColor's parameter. Other files probably reference the old name too, so I will search the whole project for any remaining JukeboxColors.

The one risk is a cast whose captured object is actually some other type. A rename does not change that, because the same object flows through. A test should render each variant of JukeboxScreenContent6 and confirm there is no ClassCastException. It should also check that pickGenreColor still returns colors.accent for "ALL".